In the loading screen's column-wipe transition, the constant that doubles each column's width is named `slotCount`, which suggests some count of slots rather than its real job. Anyone reading the fade drawing code misreads how the strip widths are worked out. It should get a name that says it scales the fade strips. Drawing must stay exactly the same.

In `GameCanvas`, the byte constant `slotCount` equals 2. It is used only in the load-state fade. In case 0, each column's x offset is `i * cellSize * slotCount`, and the black strip is `(cellSize - fadeLevels[i]) * slotCount` wide. In case 1, the reveal strip is `fadeLevels[i] * slotCount` wide. The inline comment already says each column is `cellSize × slotCount` (24 px) and that the covered width is 12 minus the level, times 2. So the value is a horizontal scale for the fade, not a count. The name is the only problem. I'll rename it to `fadeScale` and update both fill calls and the comment.

The value stays 2 and `cellSize` stays 12, so every rectangle is drawn where it was before. Ten columns of 24 px still cover the full 240 px width. I thought about folding the 2 into a combined column-width constant. I decided against it because the two cases use the factor differently: both scale the x offset, but the strip widths scale `cellSize - level` in one case and `level` in the other. A plain scale factor fits the existing math better.

This goes along with renames in other classes, such as the weapon fields in `BattleScene`. I need to search the project for any other references to `slotCount`. A check that the fade frames still render the same is enough.